The startup task no longer builds. SlideBar and SpinnerView now live in the app.ui.cards package alongside the other card views, and SongCardView's color-refresh method has been renamed. AppStartupTask must follow these moves so the app compiles and theme colors are still applied at startup.

AppStartupTask still imports SlideBar and SpinnerView from app.cards. It also calls SongCardView.refreshColors() while pushing theme colors onto the shared card paints and views: SpinnerView.paint and TitledStickerView.backgroundPaint get the iconTint, then HeaderView, SlideBar and ChatHeaderView are refreshed. SlideBar now sits in app.ui.cards with static paints and a refresh() that recolors every bar. The other card imports in this file already point at app.ui.cards. So the fix is to repoint the two stale imports there and call SongCardView.updateColors() instead. I could add a compatibility alias for the old names, but that would keep two paths alive for no benefit.

The order of the color calls stays the same. SlideBar.refresh() and SpinnerView.paint are still used as before, so nothing else here needs to change. I still need to check that updateColors() does what refreshColors() did. A useful test would switch the theme and confirm the spinner paint and the slide bar pick up the new iconTint.